The parameter of `raiseNotification` in `PopupService` is called `paramNotificationBean`. That prefix reads like boilerplate and adds no meaning, and it makes the method harder to scan next to the rest of the class. The parameter should have a plain, descriptive name, in line with the naming cleanup happening elsewhere, such as the swipe layout's release callback. The method's behaviour must stay exactly the same: queueing, vibration, sound, count updates, wakelock and popup display.

Right now `raiseNotification` takes its `NotificationBean` as `paramNotificationBean`. It null-checks it, passes it to `updateCount`, and puts it at index 0 of `queue` in three places. Those places are the branch that starts the activity, the branch where the popup exists but has no window focus, and the branch where the popup is in the foreground and `updateView` is called. The "param" prefix is just noise. I'm renaming it to `notificationBean`. That matches the type, and it's the same kind of cleanup as renaming `position` to `swipeThumb` in `SwipeToUnlockLayout.onSwipeReleased`, where the old name misdescribed a `SwipeThumb`.

A parameter name in Java isn't part of the method signature, so `AlertService` and its callers don't need to change. This is a purely local rename. I have to catch every use inside the method: the null check, `updateCount`, and all three `queue.add(0, …)` calls. If I miss one, it won't compile. I also need to make sure no field or local in `PopupService` is already called `notificationBean`, because shadowing one would quietly change what a reference resolves to. That still needs a look over the whole class. I'm leaving the French comments and control flow alone. No new tests are needed. Any existing tests that raise a null and a non-null notification, and check queue order and popup updates, should pass unchanged, and that shows the behaviour is the same.